The two track-info lookups, the SHOUTcast stats page query and the ICY header read, each repeat the same steps to open an HTTP request: the non-HTTP check, the 10-second timeouts, one request header and the 200 OK check. Any fix to that logic has to be made twice and can drift apart. Both lookups should behave exactly as they do now, but with that logic kept in one place.

StreamInfoTask builds the "/7.html" URL on the stream's host and port and opens a connection. It returns ShoutcastMetadata.empty() when the connection is not an HttpURLConnection. Otherwise it sets the connect and read timeouts from its own TIMEOUT_MILLIS of 10000, sends a browser User-Agent, and returns empty unless the response code is HTTP_OK. HttpInfoTask repeats the same sequence with its own copy of the constant; only the header differs, "Icy-MetaData: 1". Both already extend TrackInfoTask, so I am putting a static helper there that opens the URL, applies the timeouts, sets one header name and value, and returns the connection only on 200. A separate utility class would be needed only if something outside this hierarchy wanted it. One header pair is enough because each caller sends exactly one.

For a non-HTTP URL or a non-200 answer the helper returns null, and each caller maps that to empty(). When the answer is not 200, the caller never receives the connection, so the helper disconnects it before returning null. On 200, the caller still owns the connection and probably closes it in its existing cleanup, which I need to check. IOException still propagates from the helper to the callers' current handling. StreamInfoTask and HttpInfoTask then drop their TIMEOUT_MILLIS and the URLConnection import.

Tests should pin down four things: a non-HTTP URL yields empty(), a non-200 status yields empty(), the right header is sent, and a 200 response is still parsed.